Several presenters use unclear local names for request data: a one-letter `s` for the encoded request message, `byteBuffer` for a multipart form part, and an overlong `onNext` parameter name. This makes the request code harder to follow. The names should say what each value is, with no change in behavior.

In the merchant certification request, the map of `realName`, `idCard` and `accountType` goes through `ReqMessage.getInstance().message(map, context)`. The result is stored in `s`, then passed to `httpApi.api_509` twice: once inside the `Logger.log` string and once for the Observable that actually gets subscribed. `s` says nothing about what it holds. The auth presenter already calls the same value `message`, so I'll use that name here too. In the auth presenter, the `REQ_MESSAGE` form part is named `byteBuffer`, which suggests a different type entirely, so `messagePart` fits better. In the bank card observer, the `onNext` parameter gets the short name `result`.

This is a naming-only pass. Every call, argument order and response check stays as it is, so there is no behavior to test beyond the code still compiling. The log line still builds a second, unused Observable from `api_509`. The existing comment documents that, and it deserves a separate look rather than being folded into this rename.